In M_s, the adapter variable that holds the m_s_caizhi string array is spelled cizhiadapter. That name does not match the resource it wraps, and it reads like a typo. The name should match caizhi, so readers and searches line the variable up with its array. The screen should behave exactly as it does now.

The code builds one ArrayAdapter from R.array.m_s_caizhi and gives it the drop-down layout. It sets that adapter on both m_s_sp2 and m_s_sp3. A comment says the two spinners share the adapter but keep their choices separate, in m_s_state1 and m_s_state4. The local variable is named cizhiadapter, so it drops the "a" of caizhi and no longer matches its resource. I will rename it to caizhiadapter everywhere it is used: where it is declared, where the drop-down resource is set, and in both setAdapter calls. I am keeping the sharing as it is rather than giving each spinner its own adapter, because the comment treats the shared adapter as deliberate.

The variable is local to this method, so nothing outside it can depend on the old name. This is the same kind of cleanup as the adapter rename in L_d. Behaviour should not change. A check only needs to confirm that m_s_sp2 and m_s_sp3 still list the caizhi entries, start at position 0, and keep their selections apart.